Across the app, views fetched with findViewById are still cast explicitly to their concrete type. This is leftover boilerplate that makes lint flag redundant casts. Clean it up throughout the codebase so view lookups read simply and stop producing warnings.

In IntroFragment, onCreateView looks up the title TextView and the LottieAnimationView with findViewById and casts each result. Its other lookups (slide1, logo, the description views) are stored as plain View and have no cast. Once findViewById is generic (API 26+ in the framework, and in the support library), the return type is inferred from the assignment target. That makes the casts redundant, and removing them changes nothing at runtime. Dropping the cast is the natural fix. Introducing view binding or another lookup helper would be a much larger change than this cleanup needs.

The same pattern shows up in IconPackAdapter's view holder, HideAppsFragment's AppViewHolder, EditTextPreferenceDialog and probably elsewhere, so I'll sweep them all together. I need to confirm the compile SDK supports generic findViewById. Any lookup whose result feeds an overloaded call, or is used without an assignment target, still needs to keep its cast. No behavioural test is needed. A clean build, with lint no longer reporting redundant casts, is the check that matters.